The health plan detail page lists every reminder a plan has under its health notices section. When a plan has many reminders, this summary grows without limit and crowds out the medicine, treatment and health-test sections below it. The detail page should show only the first three reminders as a preview. The full reminder list, opened from the add-notices button, should still show all of them, in order. Tests should cover a plan with more than three reminders so that the cap is checked.

Today the test fixture gives the health plan only two reminders, "早上服药" and "测量血压". The detail page check expects two rows in rv_health_notices, and RemindListActivity also expects two in rv_remind_list. With only two reminders, a page that renders every reminder and a page that caps the preview look the same. So the current test cannot catch the unbounded list on the detail page. The adapter feeding rv_health_notices probably receives the full remind array, and that is the part I need to change.

I will grow the fixture to five reminders with increasing times: the two existing ones, then "午间散步", "晚上服药" and "复诊". The detail page should then show exactly three rows, and I will attach a message to that assertion stating that the page shows the first three of five. The cap should take the first three rather than the latest or a sorted subset, because the remind list screen keeps the backend order: its second row must still read "测量血压".

I can place the cap in the page or in the adapter, but it should only touch the detail page's preview. RemindListActivity must keep receiving the full list, and the test pins this by expecting five rows there. Edge cases to handle in the code: fewer than three reminders, or none, must not fail when the list is sliced. The other detail-page assertions, such as the medicine text and the record counts, should stay unchanged.